Failed inward transactions are currently recorded twice: once in the error handler and again by the common logging after the handler finishes. If the rollback itself fails, the response also never receives the failure code and message. Separately, transactions whose fee is charged to "Agent" wrongly have the fee deducted from the credited amount, as if they were "Rebate". Each failure should be recorded exactly once with a correct error response, and Agent-charged transactions should credit the full amount.

In the outer catch, the code rolls back and closes the connection first, and only then puts respcode "11" and the exception message into jresponse. If con.rollback() throws, the inner catch swallows it and jresponse never gets the error fields. When rollback succeeds, the handler logs TUT and calls LogTransaction.call, then falls out past the finally into the shared logging block, which logs and calls LogTransaction.call again. The existing comment even says that block is reached "after the outer catch", so every failure is recorded twice.

I'll fill in respcode and respdesc before touching the connection, so the error response is set whatever rollback does. After the catch has logged and recorded the transaction, I'll return jresponse directly. The finally still runs on that return, closing cpst and con. closeConnection is then called a second time on the same connection; that is probably harmless in ConnectionHelper, but it still needs a look. If something inside the handler throws before its own LogTransaction call, the inner catch prints the stack trace and control still reaches the shared block. That path is the one remaining fallback, and I'll reword the comment to say so. I'm not removing the shared block, because the success path depends on it.

For fees, the condition groups "Agent" with "Rebate", so txnamount becomes totalamount minus the fee. Agent should instead fall into the default case, where both debit and credit stay at totalamount and the fee legs are still appended. I'll narrow the check to "Rebate" only and update the worked example in the comment.

Tests should check that a failing transaction calls LogTransaction exactly once with respcode "11". They should check that a rollback failure still produces the error fields. They should also check that with an amount of 1000 and a fee of 50, Agent gives a debit and credit of 1000, while Rebate still credits 950.